When the service reads folder IDs from the content provider, the cursor is only closed if the loop over its rows finishes without an exception. If anything throws partway through, the cursor leaks. It should be closed on every exit path, so the service doesn't hold database resources after a failure.

In GetMailsIntentService, the handler queries FolderTable.getContentUri() for the _id, folder_id and foldrName columns. It walks the rows with moveToFirst and moveToPosition, filling boxids from cursor.getString(1), and then calls cursor.close() as a plain statement. Any exception inside the loop skips that close and leaks the cursor. A try/finally around the iteration closes it on every path without changing what the loop does. I'm not using try-with-resources: the rest of the method is written in the older explicit style, and I'd want to confirm the project's minimum API before relying on it.

One edge case remains. If query returns null, the finally block would throw on close, but so would cursor.moveToFirst() as the code stands today, so this change doesn't make that case any worse. A test should use a cursor that throws during iteration and check that it reports closed afterwards. A second test should confirm that boxids still gets filled exactly as before on the normal path.